The merged holder classes still carry an integer kind tag, set in each constructor, even though the constructor already decides what a holder is. The tag is redundant state that can drift from the holder's real role. The vault also stores its Context in the activity slot, which belongs to screens. Holders should be identified by how they were built, with no tag and no borrowed context.

ActivityHolder's three constructors each write a final kind: 0 for the dispatcher, which builds the pending and items deques and the executor; 1 for a screen, which keeps activity and handler; 2 for the vault, which opens the shared preferences under VAULT_PREFS and also drops the Context into activity. The tag only repeats what the constructor already decides. The vault's copy of the Context serves nothing I can point to, since the vault reads everything through prefs. If a long-lived vault holds an Activity context, it probably keeps that activity alive longer than it should. SyncLock has the same redundant kind field, so I am dropping it there too and leaving its kind constructor argument as it is.

I am deleting the field and the vault's activity assignment instead of keeping kind and checking it. Nothing a holder does depends on the tag. Before removing it I need to search every file for reads of .kind on either class and for vault code that reads activity. Those reads must be switched to the constructor's own data or removed. Both class comments should then say the constructor distinguishes the roles. A test should check that a vault built from a Context still loads the saved items and leaves activity null.